The app is only available in English, and French-speaking users should be able to use it in French. Beyond adding the translation, we need a test that keeps it complete and consistent. Every English string needs a French counterpart. The French text must keep the same leading and trailing whitespace, because strings are often joined together at runtime. It must also keep the same number of format placeholders. Without this check, a missing or slightly wrong translation would only show up on a French device as a broken message or a crash. The test also needs to confirm that French is actually being picked up.

The menu tests drive the main activity under Robolectric and compare displayed messages against `a.getString(...)`, so they only ever see the default locale. Nothing checks that a French resource set stays aligned with the English one. Many messages here are assembled by concatenation; one test checks that a message ends with `INSTALL_REBOOT`. A translator dropping a trailing space or newline, or a `%` placeholder, would silently break output. I want a single test that fails loudly on any such drift.

I'll read the string names straight from the two `strings.xml` files with a DOM parser rather than reflect over `R.string`. Reflection would only give ids, and fallback to the default resources would hide a missing French entry. Comparing the two name lists with `assertEquals` also forces the French file to keep the same order as the English one. That is strict, but it keeps the files diffable side by side. Only `string` elements are collected, so plurals or arrays, if any, are not covered. For the values themselves, I'll build locale-specific `Resources` by copying the activity's `Configuration`, calling `setLocale`, and going through `createConfigurationContext`. That resolves strings the same way the app does at runtime.

For each name, the test compares the length of the leading whitespace and the exact trailing whitespace run. Leading whitespace is compared by length and trailing by exact text, which is enough for joins. It also compares the count of pieces from splitting on `%`. The `-1` limit keeps trailing empty pieces, so a placeholder at the very end still counts. Escaped `%%` is counted too, which is fine because both sides should match anyway. Comparing split counts is coarser than parsing format specifiers, but it catches the realistic mistake of losing or adding one. The assertion message is the string name, so a failure points directly at the offending entry.

Equal values would also pass if the French lookup silently fell back to English. So I'll assert that `R.string.LANGUAGE` contains "FR" in French and does not in English. This proves the locale switch really took effect, and it gives the app a string naming its current language.

While here, the permission-result call in the activation test passes `new String[3]`, which is three nulls. If the activity's handler looks at the permission names, that is fragile. Probably the better input is what the activity actually requested, from `shadowOf(a).getLastRequestedPermission().requestedPermissions`. That keeps the grant array aligned with the real request. It needs a quick check that a request has already been recorded at that point in the test.